The theme feed's list adapter is called FeedAdapter2, and the name says nothing about what it does. Readers of the fragment, the data binding and the click callback have to look it up. It should carry a descriptive name tied to the theme feed so that these call sites read clearly.

TpThemesFragment declares listAdapter as a FeedAdapter2 through autoCleared(). In onViewCreated it builds one from viewModel, disposables, pageTag and lifecycle and attaches it to binding.recyclerList. The class doc already describes it as the list adapter for the theme feed, so the "2" suffix only suggests an earlier version and hides its purpose. I am renaming it ThemeFeedAdapter. That matches ThemeFeedBinding and TpThemesViewModel, and it beats a more generic name because the constructor is tied to TpThemesViewModel.

This is a pure rename, and the construction arguments stay exactly as they are. Every hard reference has to move along with it. FeedCallbackFunction casts the target to the adapter, and ThemeFeedBinding imports it and casts recyclerView.adapter before calling submitList. A missed cast fails at compile time, and I will grep for any remaining FeedAdapter2. A test should check that the binding's submitList path still accepts the fragment's adapter without a ClassCastException.